Many actions look up dictionaries with hard-coded codes such as "06", "07", "08", "09", "15" and "01" passed to SlowoMapper. These magic strings are opaque and repeated across files. We want each dictionary referred to by a meaningful, centrally defined name so that readers understand which dictionary is meant and a code is not mistyped in one place.

Right now ListaSzablonowAction.getRodzajeSzablonowWydruku calls slowoMapper.znajdzPoKodzieSlownika("06"). SzablonWydrukuAction and DecyzjaAction use the same literal for print template types. DecyzjaAction also uses "07" and "08", the payout list template action uses "09", several report actions use "15" for regions, and InstytucjaAction uses "01". Nothing in these calls says which dictionary the code means, and a typo in any one of them would go unnoticed. I'm collecting the codes as named constants in a Slowniki class in the utils package: RODZAJ_SZABLONU_WYDRUKU, TYP_DECYZJI, TERMIN_REALIZACJI, SPOSOB_REALIZACJI, REJONY and INSTYTUCJE. Then every call site references a constant instead of a literal.

Each constant has to keep exactly the string value it replaces, or the lookups return different words. A small test asserting the constants' values, for example that RODZAJ_SZABLONU_WYDRUKU equals "06", pins this down. Other literal usages, such as in mapper XML or JSPs, probably still need a look.